ReadContinuation, the suspend frame for the channel read, depends on a project-local continuation base and parent type instead of the Kotlin coroutine runtime. It should plug directly into the standard Kotlin continuation machinery, so that the read can be driven and resumed like any other suspend function.

Right now ReadContinuation extends the local ContinuationBase, takes a continuations.ContinuationParent in its constructor and overrides resume(Object). resume stores the incoming value in result and sets the sign bit on the label so that read continues from its saved state. Other classes around here are moving onto the real runtime: RegistrationScope and ResetSelectionState now extend SuspendLambda, and performOnConnection takes a plain Continuation and checks IntrinsicsKt.getCOROUTINE_SUSPENDED(). If this frame keeps its own base type, it cannot be passed where a kotlin.coroutines.Continuation is expected.

This is a plain suspend-function frame, not a lambda, so it should extend ContinuationImpl, not SuspendLambda. The constructor should take a Continuation, and the body of resume should become an override of invokeSuspend with the same logic. Saving the result and flipping the label's sign bit stay exactly as they are. The read function that builds this frame probably needs its parameter type changed to Continuation as well. A test should check that resuming the frame stores the result, sets the label's sign bit, and makes read continue from its saved state.